When the board clears a cell without playing an effect of its own, such as a drop leaving through its exit, a killed monster, or an obstacle taking its last hit, the cell's picture stays on screen. The goal counter still ticks up, but a stale icon sits where the piece used to be. That looks like a bug and can mislead the player about what is still on the board. Whenever the board has truly let go of such a cell, its icon should fade out. Cells the board still holds, like a layered obstacle that only lost a layer, must stay visible.

Today every board callback in this screen handles a cleared piece the same way. `onPowerCollected`, `onDropCollected`, `onBlockerBroken`, `onBoxBroken`, `onMonsterKilled` and the rest each hand the actor to `collect` with a goal key and an amount of 1. Nothing here ever hides the cell view itself. For pieces whose removal has no effect from the board, the view simply stays on screen after the board has stopped tracking it. By contrast, `onItemCollected` removes its actor outright.

The obvious fix is to fade the icon right inside each callback, but I don't trust that. I can't be sure the board has already dropped the cell from its grid when it fires the callback. For some of these events the same view may still be in use afterwards. I'd rather ask the board directly. So I add a private helper, `release(Actor cell)`, that queues a run action on the screen with `addAction(Actions.run(...))`. The check then happens when actions are next processed, once the current hit is over, rather than in the middle of it. When it runs, it scans every x below `board.width` and every y below `board.height`. If `gameBoard.getCell(x, y, true)` returns the same actor anywhere, it returns and leaves the view alone. Otherwise it casts the actor to `CellView` and calls `fadeOutIcon()`. I scan the whole board, not just the visible window, so a view held off-screen still counts as held. What the `true` argument selects in `getCell` is something I still need to confirm.

I call `release(cell)` first in each of the effect-less callbacks: the three power collections, drop, blocker and blocker2, toxic, box, pyramid built, gold, gecko, and the three monster kills. `collect` keeps its current arguments afterwards. Calling release first only queues the check, so `collect` still gets the same actor at the same moment as before. Any other callbacks in this class may have their own effect, and I should check them one by one before touching them.

There are some edge cases. The cast to `CellView` assumes every actor passed to these callbacks is one, which I should verify in the callers. If the same view is recycled into a new cell before the deferred check runs, the scan finds it and correctly skips the fade. The scan is width times height per event. That is cheap, but it runs for each cleared piece in a cascade. Other board-side work, such as the toxic "_dis" effect guard and `checkStatePrepared` refreshing item states, is separate from this.

A test should check the following. After a monster kill, or a drop exiting, where the board no longer holds the view, `fadeOutIcon` is called once the queued action runs, and not before. When the board still holds the view, for example a multi-hit obstacle, no fade happens. The goal counter still advances by one in both cases.